The unit picker still builds its content from the old `ListDialogC` class. Other dialogs, such as the article dialog, are being moved to a unit content panel with consistent naming. This picker should match them, so that every unit selection goes through the same component and the old class can be retired.

Right now `showPicker` creates a `ListDialogC` with the context and calls `setMode(0)` on it. It wraps that in an `EntryEditDialog` with a `UnitResultHandler`, then passes the dialog back through `setEntryDialog`. So the panel and the dialog each refer to the other. The article dialog is moving its unit picking to `UnitPanel`, and there it uses `setMode(0)` and `setEntryDialog`. That is the same call sequence this file already uses, so I only need to swap the import and the constructed type here. Keeping `ListDialogC` alive just for this one caller would leave two unit panels that behave the same.

I still need to confirm that `UnitPanel` takes the same context type in its constructor. I also need to confirm that mode 0 means the same thing in both classes. A test should open the picker, pick a unit, and check that `UnitResultHandler` selects or adds that unit in `unitCombo`. Any other callers of `ListDialogC` should probably move over too.